The my-information tests repeat the same setup in every test. Each one launches MyInformationActivity, digs the MyInformationFragment out of the nav host in the container, and then asks for a pager page from that fragment. The lookup chain is copied three times, and the launch call is copied in four tests. This makes the tests noisy and fragile: if the fragment lookup or the way the screen is opened changes, every copy has to be edited. I want each test to say only "open my information, go to tab N" and stay focused on what it checks. Test behaviour must not change.

Today every test in MyInformationTest starts the same way. It calls LoginTestKit.launch(MyInformationActivity::class.java). Three of them then call host(activity, R.id.fl_container), take the childFragmentManager's primaryNavigationFragment, and cast it to MyInformationFragment. The result goes into inPager, which sets the viewPager's currentItem through the FragmentMyInformationBinding. It then idles and returns the first child fragment of the requested type. The launch of eachLauncherKeyOpensItsStartDestination is the same call. The repetition isn't a bug, but the tests read mostly as plumbing.

No test uses the MyInformationFragment for anything except handing it to inPager. So it's a detail of reaching a tab and doesn't need to be a local in each test. I'll move that lookup inside the helper and have it take the FragmentActivity, renaming it from inPager to tab. Then a call reads as tab<PersonInfoFragment>(activity, 0). I'll also add a small openMyInformation() that wraps the launch. That names the intent and leaves one place to change if opening the screen ever needs more than a launch.

I could keep inPager taking the fragment and add a separate helper that returns it. That still leaves two calls per test to get one tab, and each test still carries a variable it never uses. I could also fold the launch into the tab helper, but then a test could not open the screen once and then visit several tabs. myInformationShowsTheUserAndTheCompany needs exactly that, reading tab 0 and then tab 1 from the same activity. So launching and picking a tab stay as two steps.

One subtle point is that the helper now looks up primaryNavigationFragment again on each call instead of reusing one reference. In the two-tab test, the second lookup comes after the pager has moved to tab 0 and the main looper has idled. If the nav host's primary fragment stayed the same, it resolves to the same MyInformationFragment. I'm fairly sure nothing in the tab switch navigates, but it's worth keeping in mind. The helper stays inline with a reified type, because filterIsInstance<F>() needs the real type. Since it's private inline, reading the private host helper from inside it is fine.

Nothing outside the file has to change. host stays as it is, since eachLauncherKeyOpensItsStartDestination probably still uses it to check start destinations. The other tests change only in how they get their activity and tab; their assertions, waits and clicks stay as they are.

There is no new behaviour to cover. The existing tests are the check: all four should pass unchanged after the refactor. That shows the relocated lookup still finds the right fragment and the pager switch still exposes the expected PersonInfoFragment and CompanyPersonInfoFragment. The two-tab test is the most telling one, since it proves that looking up the fragment twice from the same activity still works.